When two full-screen popups are created one after another, a button click in the first popup runs the link handler that was passed in for the second one. Each popup's button should invoke only the handler supplied when that popup was created. A popup restored by the system, which has no handler, should close normally and open nothing.

Right now the link callback in FullScreenPopupDialogFragment is a private var in the companion object. That makes it effectively static, so every call to newInstance overwrites it for every instance. Any earlier fragment still on screen then routes its clicks through the newest callback. The default is an empty lambda, which is why a restored dialog opens nothing. But that default is also shared state, and once any newInstance has run, a restored dialog would pick up whatever callback was set last.

I'll move the callback onto the instance as a nullable property and have newInstance assign it to the fragment it builds. A lambda can't go into the arguments Bundle the way the Popup parcelable does, so after process death or recreation the field will be null. onButtonLinkClick then calls it with a safe call. A null link still skips the callback, and dismissAllowingStateLoss still runs unless isDismissScreenDisabled is set, so dismissal behaves as before. A test should create two instances with distinct callbacks and check that clicking in the first calls only its own. A second test should check that a fragment built without newInstance dismisses on click without throwing.